The bottom sheet dialog ignores the peek height that subclasses set while configuring the sheet. It opens at a fixed size regardless of that setting. It should open at the configured peek height, and a value of -1 should make the sheet fit its content.

Right now onCreateDialog builds a throwaway BottomSheetConfig, passes it to onConfigureBottomSheet, and discards it. Only gravity is then set on the window. Whatever a subclass writes into config.options.peekHeight never reaches the dialog, so the setting is dead. The fix is to keep the config in a local, read peekHeight from it, and apply it to the window. I'm applying it in an OnShowListener rather than right away, probably because the window's layout can be reset once the dialog's content is attached and shown. I keep the window's current width from getAttributes() so only the height changes.

The -1 sentinel maps to WRAP_CONTENT, and any other value is used directly as a height. I should check what the default peekHeight in the options is, because a default of 0 would collapse the window. Setting the show listener also replaces any listener set before this point, and callers that set their own later will replace this one. A test should show a sheet with peekHeight -1 and one with a fixed value and check the window height in each case.